The embedded-page test helpers still carry leftover debugging code. When a box is missing, `EmbedPages.out` prints a whole view-tree dump to stdout, and the UI page loader catches wait failures to print the base URI and a dump. This noise should go. Tests should fail plainly, and the helpers should be clean before adding the new chart embed test.

Right now `EmbedPages.out` checks whether `box(activity, "out")` is null. If it is, it walks the decor view through a static `dump` helper and prints every view's class, size and Box id, then goes on to dereference the box anyway. `UiPages` has its own near-copy of `dump`, plus a try/catch around the ready-wait that prints the base URI and the tree before it rethrows. These are not needed. I'll delete both `dump` methods, the null-check call in `out`, and the try/catch. The wait condition in `UiPages` stays exactly as it is.

One effect to note: with a missing "out" box, `out` now fails with a bare NullPointerException and no diagnostic output. That is acceptable for test helpers. The `View` and `ViewGroup` imports probably still serve `find` and the box lookup, but they need a look. The new ring/pie/radar/dial test relies on `out` returning "set" and on the pixel counts, so it exercises this path.